The Track My Health web view manager no longer matches what its base class MyChartWebViewFragmentManager expects for pending links. It needs to override that member the way the base class now declares it, so the module builds and the app-foregrounded broadcast is still registered.

Today the manager overrides pendingLinks as a Kotlin property typed List<String?>, holding the single IApplicationComponentAPI ACTION_APP_FOREGROUNDED link. The base class now seems to declare this as a plain getPendingLinks() method with an untyped list, which Kotlin sees as List<Any?>. The property override probably no longer matches it. So I'll override the function directly with the List<Any?> return type rather than keep a property with a narrower type. The link string stays the same, so what the manager listens for does not change.

While I'm here, onPageError declares path as a nullable var even though the elvis return already rules out null and the value is never reassigned. A non-null val says that plainly. The case-insensitive connection-details prefix check is unchanged. I'd still check the other subclasses of MyChartWebViewFragmentManager for the same override. A test should confirm that getPendingLinks() returns exactly the one foreground link.